Several screens in the travel and calendar code use misspelled identifiers. Examples are "mounth" for a month string, "dateFomarttedStr", "cGroupPistion", a view-holder field "tvDelelte", "daykDistance" and "tvHeaderforeignHotCity". These names make the code harder to read and search, and they invite copy-paste of the same typos into new code. The Java identifiers in the add-travel, calendar and city-chooser screens should be spelled correctly. Behaviour must stay exactly the same: the date strings, the city added to the chosen day, the delete button on each city row and the repeat-week date calculation.

In the add-travel activity, the date handling parses a "yyyyMMdd" string and shows it as "yyyy-MM-dd" through a local named dateFomarttedStr. The date picker callback builds a zero-padded month in a local called mounth, and uses it for both mStartDate and the displayed text. When a city comes back from ChooseCityActivity, the target day index is held in cGroupPistion before addChild and the expand check. The child view holder has a field tvDelelte that receives the delete button's click listener. None of this is wrong at runtime. The problem is only that these names are misspelled, which makes searching and reading harder.

The fix is a straight rename: dateFormattedStr, month, currentGroupPosition and tvDelete. The same typos appear in sibling screens. CalendarActivity has its own mounth and a daykDistance in the repeat-week calculation, and ChooseCityActivity has tvHeaderforeignHotCity. I will fix those in the same pass so the naming is consistent across the date pickers. The logic stays untouched: the padding condition stays "trueMonth < 10", the day padding is the same, and the week wrap still adds 7 when the distance is negative.

I am deliberately not renaming the resource id tv_delelte_child_elv_travel, even though it carries the same misspelling. It probably lives in a layout XML, and renaming it would mean touching resources and the generated R class, which goes beyond this cleanup. The Java field can be spelled correctly while the findViewById call still points at the existing id. Likewise getmCurrentGroupPosition on the adapter keeps its name. It is a method with its own callers, and its odd "m" prefix is a separate matter.

Before renaming I need to check for shadowing and stray references. In onDateSet the parameters are view, year, monthOfYear and dayOfMonth, so a local called month does not collide with them. I still need to confirm that no enclosing field named month or currentGroupPosition exists that the new local would hide. ChildHolder is an inner class of the adapter. tvDelelte is probably only used inside getChildView, but I will search the project to be sure nothing else reaches into the holder. Since all the renamed names are locals or a package-private inner field, the compiler will catch any reference I miss.

There is no behaviour to change, so a test should pin down that the outputs are identical. For the add-travel picker, year 2024 with monthOfYear 0 and day 5 must still give "20240105" in mStartDate and "2024-01-05" on screen. The calendar picker should likewise turn 2024, month 2, day 5 into "2024-03-05" and "20240305". The repeat-week path should still wrap a negative distance forward by 7 days and keep today when the distance is 0. Beyond that, a clean compile and a quick manual pass are enough. That pass should add a city to a collapsed day, confirm the day expands, and delete a city row.